The wash/beauty shop search list has several display glitches. A shop with no evaluation level can break or misrender its star rating. A shop with exactly three service items shows a "more" row and third divider as if it had extra items. Once a shop without a distance hides the distance label, a recycled row may keep it hidden for a shop that has one. The struck-through original price can lose its other text-paint settings, such as smoothing. Each row should show exactly its own data, whatever row it is recycled from.

In the shop-search adapter, each row sets its stars from Float.parseFloat(totalLevel), sets the same string plus "分" as the score text, and then fills up to three service rows based on getServingCount. If the count is above 3, it shows three items and the "more" row. If it is exactly 3, it currently makes the same calls: all three divider lines on and the "more" row on. The comment above that branch even says so. The distance label is hidden with INVISIBLE in the else branch but is never made visible again in the branch that shows a distance. The original price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG).

These add up to four separate causes. First, when getEvaluateLevel is empty, totalLevel is probably not a usable number, and parsing it can throw or give a meaningless star value. I guard on TextUtils.isEmpty(item.getEvaluateLevel()) and pass 0f in that case. I leave the score text line alone here, and it still needs a look to see what it prints for an empty level. Second, the count-3 branch treats three items like "more than three". I set the third divider to false and the "more" row to false, and keep all three product rows visible. Then I trim the comment so it no longer states that a count of 3 shows "more". Third, this is a RecyclerView adapter, so views are reused. Any visibility that one branch turns off has to be turned back on explicitly in the other branch. Adding setVisibility(View.VISIBLE) next to the distance text is the direct fix.

Fourth, setFlags with only the strike-through constant replaces every flag the paint had. That drops things like anti-aliasing or other flags set by the TextView or the layout, which is why the text can look jagged. I OR the strike-through bit into getPaint().getFlags() instead. I do this in both places that strike the original price, the getPrice and getOriginalPrice paths. I could use setPaintFlags on the TextView, but keeping the existing getPaint() style and only fixing the overwrite is the smaller change.

Edge cases to think through. A count of 0 still hides every row, and counts of 1 and 2 are not affected. If getServingItem holds fewer entries than getServingCount reports, the get(2) call in the count-3 branch would still fail. I am not changing that, but it is worth checking how those two values are filled. For the rating, a non-empty but non-numeric evaluate level would still throw, so it is worth checking how totalLevel is built. The distance fix only matters for rows that were earlier bound to a shop without a distance, so scrolling a mixed list is the realistic trigger.

A test or manual check should confirm the following. A shop with exactly three services shows three items, with the "more" row and third divider hidden. A shop with four or more still shows "more". A shop with an empty evaluate level shows zero stars without crashing. Scrolling between shops with and without a distance keeps the label showing whenever a distance exists. The struck-through price keeps the paint's other flags, for example anti-alias, after binding.